In the user registration helper, the chained `let` calls carry explicit type arguments such as `<UserAccount.Type, UserAccount>` and `<User, Later<User>>`. These are noisy and hard to read. The flow should read cleanly, with types inferred, and behavior should stay exactly the same.

Right now `IUsersService.register` builds the account with `accountType.let<UserAccount.Type, UserAccount> { UserAccount(...) }`. It then pipes that into `.let<UserAccount, Later<UserAccount>> { accountsDao.create(it) }` and awaits the result. Later it creates the user with `.let<User, Later<User>> { create(it) }.await()`. Every one of those type arguments matches what the compiler would infer from the receiver and the lambda's return value. They add nothing except clutter. I drop them and keep the chains intact.

I could have rewritten these as plain calls, such as `accountsDao.create(UserAccount(...)).await()`, but keeping `let` leaves the code's shape as it is and makes the edit minimal. The thing to check is that inference still yields `Later<UserAccount>` and `Later<User>`, so that `await()` resolves and `newAccount` and `newUser` keep their types. The claim built afterward depends on `newAccount.uid` and `newUser.uid`. A compile plus the existing registration test should pin this down: register returns the created account and user.